The code that passes the user's choice to the bottom navigation subtracts a bare literal 3 from the trigger code, and other parts of the app use raw API levels and -1 sentinels. These literals should become named values, with behaviour unchanged, so the intent is clear and harder to break.

After confirming that trigger is not BACK_PRESS, the handler forwards the choice to the bottom-nav listener of either MultiJournalHomeScreenActivity or JournalHomeScreenActivity. It passes trigger - 3 in both branches. The 3 is an offset that turns a trigger code into a bottom-nav item index, but nothing says so. If the trigger codes shift, both branches quietly select the wrong tab.

The trigger codes, including BACK_PRESS, belong to MultiJournalPushNotificationsFragment. So I refer to the offset through a constant there, BOTTOM_NAV_BUTTON_JOURNAL, rather than a local literal here, which keeps the mapping next to the codes it depends on. I still need to check that this constant exists and equals exactly 3. Otherwise the tab mapping changes. The same clean-up belongs in the other files: Build.VERSION_CODES.LOLLIPOP and N instead of 21 and 24, and RecyclerView.NO_POSITION instead of -1. WebViewDialogFragment needs the Build import. A test should check that every non-back trigger, from both activity types, still selects the same index as before.